The helper classes that act for the Audio454001 screen name their back-reference and constructor parameters inconsistently. Some call the field "owner" and take a parameter named "audio" or "audioItem", while others use "owner" for both. Anyone reading them has to keep switching between names for the same screen and item. I'd like every one of these listener and runnable classes to use one clear name for the screen and one for the item. Behaviour must stay exactly the same.

Right now Audio454001_TrackInfoReadyListener keeps the screen in a final field called owner and the track in item. Its constructor takes parameters with the same names and assigns them through this. In onTrackInfo it removes dialog 3 and stops the time blink. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, falling back to empty strings when trackInfo is null. Finally it refreshes the playlist view, clears currentTask, pendingItem and trackInfoScrollY, and shows dialog 2. Its sibling classes, the show-track-info runnable, the error runnable and the metadata download listener, use owner as the field but audio and audioItem as parameters. The naming drifts from class to class.

I'm settling on screen, because the field points at the Audio454001 activity and owner says nothing about that. Keeping owner and only fixing the parameters would remove the mismatch but leave a vague name. Only a pure rename keeps the risk low. The order of statements, the dialog ids 2 and 3, and the null branch all stay as they are. The toast in the error runnable should still receive the activity as its context. The explanatory comments stay, and the comment in the metadata listener that mentions the owner needs the new word so it still reads right.

The fields are package-private. Before renaming, I still need to search the package for any other code that reads owner directly on these helpers. Nothing's behaviour should change, so existing tests should keep passing. A useful check would confirm that onTrackInfo with a null trackInfo still leaves artist, album and year empty, and that dialog 2 is shown after dialog 3 is removed.